The overhaul step-two test in RepairJobsTest marks each check item done by reaching for a view with id R.id.ok inside the item's row. That ties the test to the row layout's internals. It should press the button a user sees, the one labelled "正常", so the test keeps passing if the layout changes.

Right now the test opens /repair/OverhaulStep2 for bill ck005 with test type 1. It finds the rows for "液压系统无渗漏" and "急停开关有效" through rowOf, then taps the child found by findViewById(R.id.ok). That only works while the row layout keeps a view with that exact id. If the row is rebuilt or the button gets a different id, findViewById returns null, and the test fails for reasons that have nothing to do with behaviour.

I'll use the existing find helper scoped to each row and look for the visible text "正常", asserting non-null with !!. Scoping to the row matters because every row probably has its own "正常" button, so a search across the whole screen could hit the wrong one. The calls to allRows before each tap stay as they are, since they make sure the rows are bound. The rest also stays unchanged: next, tapOnceShown of "确定", and the check that the following screen shows "下控平台升降正常" and "上控平台行走正常". Nothing else needs to change.